Reading a product's first image URL in the reorder flow and the cart stock helper requires an explicit cast of the image list element to RealmString. The casts are noisy and hide whether the image list is typed. Image URLs should be read directly, with behaviour unchanged.

Today ProductBasicDetailsReOrderHandler checks that product.getImages() is not empty, then casts get(0) to RealmString and calls getVal(). If the list is empty, the image is left unset. CartStockHelper does the same inside its productDetails != null && isValid() branch. The cast is needed because the element type reaching these callers is apparently not RealmString. Probably the ProductCache images accessor is declared with a raw or loose list type. I expect the fix belongs in ProductCache, by typing the getter as a list of RealmString, and that is among the other files I need to check.

Once the getter is typed, both call sites can call get(0).getVal() directly and drop the now-unused RealmString imports. I prefer this to leaving the casts, because a typed accessor lets the compiler catch a wrong element type instead of it surfacing as a ClassCastException at runtime. The size() > 0 guard stays, so an empty list still leaves the image unset. Any other callers that cast the images list should be cleaned up the same way. A test should check that the first image's value is copied and that an empty image list leaves the image unset.